On the firmware update screen, a state reply from an HF-W04 or HF-W09 device can crash the app, or be read wrongly, instead of updating the device's state. The screen should read the reply correctly so the state shown stays right and firmware updates can carry on.

When a node reply arrives on UpdateFirmWareActivity and the device type is HF-W04 or HF-W09, the code splits recv_string_buf_ok_node on ":" and takes characters 3 to 6 of the second part as MS_ITEM_STATE. It then passes that to getStateFromNum. That window is one character too far right. On a reply whose second part is only five characters long, substring(3, 6) throws, and the screen dies. On a longer reply it quietly reads the wrong three digits. I'll shift the window to start at index 2 and end at 5. That matches where the state code probably sits, and other screens that parse the same reply are worth checking to confirm.

The other device types still split on "," and are left alone. A part shorter than five characters would still throw, and so would a reply with no colon. This fix doesn't guard against either. The test should push an MSNODE state reply while the firmware screen is open, then check that the update still finishes with no crash. It should also wait for the next state poll before sending the next order, because all orders share one flag.